Two UI job test classes, the chat-screen tests and the account-screen tests, each keep their own private copy of the same helper. It drives the main looper without drawing until a condition holds, and is needed because an open popup menu keeps the looper from ever going idle. The copies have already drifted apart. The helper should live once, shared with the other screen helpers, so both test classes use the same behaviour.

Today ChatScreensJobTest has a private `step(tasks: Int = 20, done)` and AccountScreensJobTest has a private `step(done)` that hard-codes 20. Otherwise the bodies match. Each loops until `done()` and fails after a 20-second deadline, with a message listing `texts()`. It calls `Snapshot.sendApplyNotifications()`, runs up to the given number of tasks on the shadow main looper when `nextScheduledTaskTime` is not zero, then sleeps 5 ms. This exists because a popup menu requests a frame on every frame, so the usual idle-based waiting never returns while it is open. Keeping two copies means any fix has to be made twice, and they have already diverged.

I'm moving the parameterized version into the `Screens` object next to `nodes`, `texts` and `frames`, keeping `tasks` with default 20. The chat test's call sites compile unchanged, and the account test's `step { ... }` calls keep the same behaviour. Its KDoc should say why it exists: the never-idle popup. Both test classes then import `Screens.step`, and the imports only the helper used go: `Snapshot` in both, and `Looper` and `java.time.Duration` in the account test. The chat test still imports `Looper` for now, so I'll check whether it is still used there. `Screens` needs those imports plus `shadowOf`. No new test is needed. The existing menu-driven jobs in both classes should still pass.